Several Robolectric test classes each carry their own copy of the code that saves an article on the test server the way the app does. Each opens an HTTP connection to the command URL, sets the user's token header, writes a URL-encoded form and unwraps the reply twice into a RichArticle. The editor test's serverArticle helper is one of these copies. The copies already drift: one leaves the title unencoded, and they differ in which fields they send. There should be one shared way for tests to post an article, so that fixtures stay consistent and easy to change.

Right now serverArticle in the edit-activity test builds a form starting with commandName=richArticle&methodName=saveRecord, plus the URL-encoded title and piJson. It opens an HttpURLConnection to ServerUrls.calc_command() and puts server.tokenOf(user.getId()) in the AccessUserToken header. It reads the whole reply with a Scanner and parses it first as ReturnInfo and then, from getMsg(), as RichArticle. The music test, the map test and FeedTestBase's cmd each repeat the same code with small differences. FeedTestBase also has its own private enc.

The shared helper belongs in AppTestBase, because all of these classes already extend it, not in FeedTestBase, which only the feed tests use. The helper is a postArticle that takes a token and the form fields after the command prefix, along with a protected enc. It supplies the command and method names, sends the token header, and unwraps the reply. Login handling in FeedTestBase moves to a base serverLogin as well. For this file, serverArticle shrinks to one call. It keeps its current fields, title and piJson, both still encoded, and it does not start sending openrange or templateid. It keeps taking the token from server.tokenOf, because that is what this test used before. The imports for HttpURLConnection, URL, URLEncoder, Scanner, ServerUrls, ReturnInfo and GuiJsonUtil then go unused here and can be dropped.

There are edge cases to keep. The form must still be written as UTF-8, because titles may hold non-ASCII text. The map test's title now goes through a literal form string; "Trip" needs no encoding, so it behaves the same. Nothing should change in behaviour, so the check is that the existing editor, music, map and feed tests pass unchanged against the shared helper. That should also confirm that the server still returns the saved article with its id.